The chord practise screens, including exercise 8, each call the shared practise base class through their own names for the same jobs: setting the title, registering the exercise number for score storage, showing the score, checking and holding the playback lock, and updating the score after an answer. Exercise 8 uses its own set of names, and the others differ again. This makes the screens hard to maintain. Every exercise should use one common set of base-class helpers, and its behaviour should stay as it is now.

P8Activity sets its title with setPractiseTitle and registers "8" with setPractiseNumber. It fills app8_score from getScoreText. It guards the three play buttons with canPlay and blockPlay: 2000 ms for the arpeggio and ascending buttons, 1500 ms for the chord button. It updates the score with addCorrectScore or addWrongScore. P7 and P11 use lockPlayFor for the same lock, P9 uses lockPlay, and P11 sets its title with setTitleText. So the shared base class is being given one vocabulary, and each activity has to move to it.

I keep the current behaviour and switch P8 to the shared names. The title is set with setTitle, the score keys with initScoreKeys("8"), and the first score text comes from getScoreSummary. Playback uses isPlayable with blockTouchFor and keeps the same 2000 and 1500 ms values, so the comments about lock lengths stay true. A correct answer calls recordHit and a wrong one calls resetScore. Keeping an alias for each old name is possible, but then the scattered names stay alive.

Two points still need a look. setTitle clashes with Activity.setTitle, so I need to confirm the base class version actually updates the practise header. The name resetScore suggests a wrong answer clears something, so I should check that the wrong-answer path still gives the same score text as addWrongScore did.

A test should pin down three things:
- the header text and the initial score text on launch,
- the score text after a correct answer and after a wrong one,
- a second tap within the lock window being ignored.